The DAO for perps positions is hard to trust. Its paged open-positions query and its position upsert hand their work to small helper objects whose names say nothing about what they do, and it also creates and keeps a paging converter instance that is never really used. Reading it, I cannot tell which wallet id gets bound, which connection a page is read on, or which insert strategy the upsert uses. I want the paged query and the upsert to state these directly, in the same style as the orders DAO, with no change in behaviour.

Today `PositionDaoImpl` builds a `PagingSourceConverter` in its constructor and stores it in `__pagingSourceDaoReturnTypeConverter`. In `observeOpenPositionsPaged` it reads that field into a local and calls `getClass()` on it, which does nothing but a null check. It then calls `PagingSourceConverter.create` statically. `create` and `convert` are `@JvmStatic` functions on the companion, so the instance is never needed. I will drop the field, its construction in the constructor, and the local.

The query's arguments are bound through `new WalletIdArgs(str, (byte) 28)`, and it is unclear what that object binds. The SQL has a single placeholder, `p.wallet_id = ?`. I will give `RoomRawQuery` a binding function that calls `statement.bindText(1, str)` and returns `Unit.INSTANCE`, so the one argument and its index are plain to see. The page reader is currently `new OpenPositionsPagingLambda(this, null)`. I will replace it with a two-argument function, taking the page query and the continuation, that runs `DBUtil.performSuspending(localDatabase, true, false, ...)`. That means read-only and outside a transaction, which matches the reader-connection loading now in `PerpsOrderDaoImpl.observeOpenOrders`. Row reading stays with `PositionsQuery(pageQuery)`, which I expect prepares the limit/offset query, applies its binding and maps the joined columns. I should check that it invokes the page query's binding function. `PageLoader` wraps the source SQL and forwards the original binding, so the wallet id has to reach that statement. The table list stays `positions` and `markets`, so a change to either table still invalidates the pages.

`upsertPosition` currently passes `new PagedFetchLambda(this, orderEvent, null)`. The name suggests paging, yet this is a write. I will replace it with a connection function that calls `__insertAdapterOfPerpsPosition.insert(connection, orderEvent)` and returns `Unit.INSTANCE`. It runs under `performSuspending(this.__db, false, true, ...)`, which is writable and inside a transaction. The constructor comment says this adapter is the INSERT OR REPLACE one, which is what an upsert wants. I will keep the existing return handling as it is: the method hands back `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise.

I am choosing inline lambdas over renaming the helper classes because the orders DAO already uses this shape. With both DAOs written the same way, one reader can follow them together. The lambdas capture `str`, `orderEvent` and `localDatabase`, which are all effectively final. Once nothing refers to the old helper types, they can probably go, but I need to check for other uses first. A null `str` would now fail inside `bindText`. The wallet id is probably never null, but I will confirm that at the callers.

Tests should check the paged source. It should return only rows for the given wallet whose state is `open`, `opening` or `adding`, newest `created_at` first, with the market columns filled in from the join. Rows for another wallet must not appear, which shows the bind is applied on each page. The source should report invalid after a write to either `markets` or `positions`. For the upsert, inserting a position twice with the same key should leave one row holding the second values.